In the seeker order journey screen, the permission observer is tied to the fragment's lifetime, not to its view. After the view is destroyed and recreated, stale observers keep firing against an old or missing binding. Callbacks should run only while the current view exists.

Right now the observer on `isPermissionProvided` is registered with the fragment itself as the lifecycle owner. The view is probably torn down on back-stack navigation while the fragment instance lives on. In that case the observer is not removed. When the view is inflated again, a second observer is added. Both then touch `binding.videoView`, and outside full-screen and payment states both call `startExoPlayerView`. The older one is working with a view that no longer exists. The result is duplicate player starts, or a crash from a binding that is null or stale.

Passing `viewLifecycleOwner` ties the subscription to the view. It is removed when the view is destroyed, and each new view gets exactly one observer. I keep the body as it is. That includes the full-screen and payment checks and the existing throw on a null permission value, since neither is part of this problem. Other observers in the fragment may need the same fix, which is worth checking. A test should recreate the view and assert that `startExoPlayerView` runs once per emission, not once per past view.